The media permission callbacks in the tools SDK let the host report whether the microphone or camera may be used. Today they demand an integer callback id. Callers sometimes have no id to give, which breaks compilation against the newer Kotlin-facing signatures. Both callbacks should accept a missing id.

ToolsSdkMediaCallback holds two optional lambdas, microphoneStateCallback and cameraStateCallback. Each receives a MediaUsePriority plus a reply function typed (Boolean, callbackId: Int) -> Unit, so the id is non-null. Across the project, surrounding signatures are being tightened for null-safety. For example, AiFragment's recordErrorCallback now takes String?, and the kids fragment reads eventInfo?.type. Some senders of these media replies probably have no real id to pass. The cleanest fix is to make the parameter Int? rather than invent a sentinel like -1 that receivers might mistake for a real id.

I change only the inner reply type on both properties and keep everything else as it is. That includes the nullable outer lambda, the default null and the MediaUsePriority argument. Every place that assigns these callbacks or invokes the reply still needs a look. Call sites that pass an Int will still compile. Receivers that used the id as non-null must now handle null. A test should check that both callbacks can be answered with a null id, and that a concrete id still reaches the receiver unchanged.